When the insemination report opens, it shows every insemination grouped by month. That gives a long, mixed view when users usually want to see what happened recently. The report should open on inseminations from the current month. Users can still pick other periods from the menu.

The default period for the insemination report comes from WalletApplication.getDefaultInseminationReportPeriod(), which currently returns "group_by_month". So the screen starts with grouped rows across all time. In the test, E1 has an insemination about 200 days back and E1 and E2 have recent ones, so the default view gives 4 rows. I will change the default to "inseminated_current_month". This assumes that key already matches a period the report knows how to filter on, which still needs a check in the activity's period handling. I prefer changing the default to adding new menu logic, because that is the only place the opening view is decided.

The test has a date problem. Events at day -3 and day -5 may fall in the previous month early in a month. I will move both recent events to Records.day(0) so they always land in the current month. Then the default view should give 3 rows, presumably a header plus E1 and E2, and the -200 day event drops out. The last-7-days check stays at 3 rows with E1 first. A short comment in the test will note that the default is now the current month.